The splash-screen ad loader no longer fits the rest of the app. The ad type, the start-screen binding, the preferences holder, the premium and logging helper, the application's ad manager, the view-visibility extension and the splash callback classes have all been renamed or reshaped around it. This loader still uses the old names and call shapes, so it stands in the way of a clean build. It needs to work with the current pieces while keeping today's splash behaviour exactly as it is: the short wait, the choice between interstitial, app-open and banner ads, the premium checks and the final deferred step.

Here is what the loader does now. It suspends for 1500 ms. If the fragment still has an activity, it schedules SplashUiAction kind 6 for when the fragment is started. If neither `c_2.o` nor the "isFirstUserNew" preference is set, it loads ads. With a non-empty interstitial id `c` and a non-premium user, it loads a SPLASH interstitial, skipping if a load is already running or an ad is cached. With an empty id, it asks the application's app-open manager to load with id `b`. In every other case it attaches a FragmentCallback of kind 1 to that manager. Then, if there is a binding and the user is not premium, it shows the ad container and loads a banner. Any exception during that setup runs the failure action. Finally, whatever happened above, it reads the premium flag and schedules the deferred action with it.

The problem is that everything around this file has moved on. StartFragment now imports SplashCallbacks, SplashDeferredAction, SplashUiAction and `prefs.PreferencesHolder`. FragmentCallback now reports `AdType.SPLASH` events through an AdEventListener. The binding type is StartFragmentBinding. The old symbols this loader uses (AdSlot, StartBinding, AppPrefs, AppUtils, Delays, `appClass()`/`appOpenManager`, AppOpenAdManager, StartAdsLoaderAction, `show()`) no longer line up with the rest of the code. So the work is mostly mapping each old reference to its current equivalent: `AdType`, `PreferencesHolder.sharedPrefs`, `Analytics.isPremium()` and `Analytics.logDebug`, `getApplicationClass()?.startupHelper` with its `listener` property, `setVisible()`, SplashCallbacks and SplashDeferredAction. The fixed wait becomes kotlinx's `delay`.

I could keep thin aliases or shim classes under the old names, but that leaves two names for the same thing and hides the real dependency, so I would rather point straight at the current types. The part that needs care is the call shape. `whenStarted` and BannerAdListener's ad callback probably take Kotlin function types now. Wrapping each action in a lambda (`{ SplashUiAction(fragment, 6).invoke() }`, `{ adManager.invoke(it) }`) keeps these call sites working whether or not the action classes themselves implement the expected function type. SplashCallbacks is invoked with a single value elsewhere (StartFragment calls it with `Boolean.FALSE`), so forwarding `it` matches how it is used.

Behaviour must not drift. The final deferred action still has to be scheduled even when there is no activity, which is what the leading comment promises, so it stays outside the activity check. The premium flag is still read again at the end. The banner path still creates its action objects before the try, so a setup failure can run `failureAction`. One thing to check: kotlinx `delay` is cancellable, so if the surrounding scope is cancelled during the wait, nothing after it runs. I should confirm that the scope launching this loader is one where that matches today's expectations. I also need to confirm that `setVisible()` has the same effect on the container that `show()` had.

Other pieces have to agree with this. The `startupHelper` `listener` property must accept a FragmentCallback, which now implements AdEventListener. Its `loadAd` must take an `AdType` plus the id. StartFragmentBinding must expose `adContainer`. SplashDeferredAction must take the fragment, the premium flag and a kind, the same way the previous action did. StartFragment and AdDisplayHelper are being aligned at the same time, so the splash flow should compile as a whole.

A test should pin down the branching. An empty interstitial id should trigger an app-open load with `AdType.SPLASH` and id `b`. A non-empty id for a premium user should skip with "skipped_premium_or_empty_id". A first-user-new flag should attach the kind-1 callback and, for non-premium users, make the container visible and request a banner. A premium user should get no banner. With a null activity, only the final deferred action should run, carrying the premium flag. And nothing should happen before the 1500 ms wait ends.